FixProcedureActions does not compile as written. mapIntents declares that it returns an IntentResult type from app.rx. The flatMap and map calls pass a FixProcedureActions instance straight in as the mapper, and RxJava's signatures reject that. I want this class to build cleanly against the RxJava Observable API and keep today's per-kind routing through kinds 2, 4 and 6, without relying on that IntentResult type.

Right now mapIntents is typed to return IntentResult, but each branch returns whatever intents.flatMap or intents.map produces, which is an Observable. The branches also hand FixProcedureActions(owner, n) to flatMap and map as if it were an RxJava Function or a Kotlin function type. The class is invokable, but its result type probably doesn't line up with what flatMap expects, an ObservableSource of a concrete type. In the invoke path, kind 2 passes FixProcedureActions(owner, 1) to bikeItems.toObservable().flatMap, and another branch does flatMap { it } on a merged stream of heterogeneous sources. Both have the same typing problem.

I'll wrap each instance in a lambda that calls it with `it`. Where flatMap needs a source, I'll cast the result to Observable<Any>. mapIntents then returns Observable<*>, and the IntentResult import goes away. I prefer this to teaching the class to implement RxJava's Function, because one class serves several kinds with different result shapes and a single interface would not fit them all. The casts are unchecked, so if a kind ever returns something that isn't an Observable, it fails at runtime. Callers of mapIntents that expected IntentResult still need a look. A test should confirm that kind 3 flattens through kind 2, kind 5 maps through kind 4, and the other kinds map through kind 6.